The date-picker fragment keeps its shared date in a field named `milliSecond`, but the field actually holds seconds since the epoch. It is set by dividing milliseconds by 1000, converted back to milliseconds when the pickers open, and passed as seconds to `BaseUtils.formatTime`. Anyone reading or editing the fragment is likely to misjudge the unit and multiply or divide by 1000 in the wrong place. The field's name should match what it holds, and the nearby comments should agree with it. Behaviour must stay exactly the same.

Today `initView` stores `(Date().time / 1000).toInt()` in `milliSecond`. Both `CardDatePickerDialog` builders call `setDefaultTime(milliSecond.toLong() * 1000)`, and both `setOnChoose` callbacks write `(millisecond / 1000).toInt()` back into the field before passing it to `BaseUtils.formatTime`. The doc comment on the field already says it holds seconds since the epoch and is shared by both pickers, so a date picked in one becomes the default of the other. Every use is consistent with seconds. Only the name is wrong, and the lambda parameter `millisecond`, which really is milliseconds, sits right next to it and makes the mismatch easy to miss.

The fix is a rename to `seconds`, applied everywhere the field is read or written in this fragment. Storing real milliseconds in a `Long` is the other option the code suggests. I'm not taking it because `formatTime` is called with seconds, and changing the unit would mean touching that call and possibly the helper itself, which is a behaviour change. I'll also shorten the comment in the first callback to "formatTime takes seconds", since the old wording pointed back at the misleading name. The `Int` limit of 2^31 - 1 seconds noted in the doc comment stays as it is. Only the name changes, not the type.

The field is `internal`, so other code in the module could reference `milliSecond`. I need to search the module for it before renaming, and any hits will need updating too. After the rename, a test should pin that opening either picker defaults to the stored seconds times 1000. It should also check that choosing a date in one picker updates the shared value, so the other picker opens on that date, and that the formatted "yyyy-MM-dd" text is unchanged. Separately, a stray trailing semicolon after `setStatusBarWhite` in `ZodiacConstellationPairActivity` is being dropped, which is purely cosmetic.